The sources-of-revenue questionnaire screen is a fragment, but its class is called QuestionnaireActivity. Even its own doc comment has to explain that "despite its name" it is a fragment. Readers are misled into thinking it is an activity. Rename it so the name says what it is. The screen's behaviour must stay the same.

The class QuestionnaireActivity extends BaseFragment2. AuthFragment builds it through the companion's newInstance. Several collaborators cast to it. SwitchingFunction1 casts `first` to it and reads layoutInflater and designInfo, then binds the onboarding progress. FormCompletionListener holds it as `host`. The popBackStack branches for case 16 in CashbackClickCallback and AuthButtonClickHandler call requireActivity() on it. That leads to a comment claiming the code calls requireActivity "on the activity itself", which is confusing. The real fix is the name, so I am renaming the class to SourcesOfRevenueFragment rather than patching the comments.

Every reference has to follow the rename: the casts, the local names (activity becomes fragment), the Companion references, the `this@` label, the import in AuthFragment, and the class doc and the case-16 comment. Nothing about behaviour changes. layoutInflater, designInfo and the back-stack pop all resolve the same way. There is no new logic to test. A build that compiles, plus a quick check that the sources-of-revenue step still shows progress and pops back, is enough. I still need to look at the remaining files for other references, such as any reflective or string-based lookups by class name.